On a narrow phone, around 320 dp wide, the reader's top bar cannot fit all of its buttons: close, attachment list, outline, revoke, save, save as and sync screen. Some are cut off or wrap onto two lines, and the last ones, including the sync-screen button, cannot be reached reliably. Every top-bar button should be fully visible on one line, possibly after the bar is moved sideways. Each should still respond to a tap. Tapping sync screen there should still lead through the confirmation to an invitation to sync. Otherwise users on small phones lose access to these actions.

The reader's top bar probably lays its buttons out in a single fixed row. That works on wide screens, but on a 320 dp phone the row runs out of room, so later buttons get squeezed, clipped or wrapped. I want a test that reproduces this under Robolectric. Its default graphics measure a character as one pixel, so text is much narrower than on a device. By my estimate the row needs about 180 dp under Robolectric against about 412 dp on a phone, so a w140dp-h640dp configuration stands in for a 320 dp phone. I'll write that scaling down in the test, because otherwise 140 dp looks arbitrary.

For each button id, the test asks the view to bring its whole rectangle on screen immediately and lets the looper idle. It then requires that getGlobalVisibleRect succeeds, that the visible width equals the button's width, and that getLineCount is 1. This accepts a bar that scrolls sideways but rejects clipping and wrapping. After the loop, the last visible rect belongs to tv_sync_screen. I idle 600 ms and send a real down/up touch through the decor view at that rect's centre, so the tap goes through normal hit-testing rather than performClick. Then I confirm the dialog's btn_ok and expect the peer to receive "invite_sync".

Tapping quickly runs into the fast-click guard in PMViewUtils. Its sLastClickTime is static, so it keeps the last tap from an earlier test. Robolectric's clock starts over for each test, so that stale value can make the first tap of a new test look too fast and get ignored. The shared test setup therefore needs to reset sLastClickTime to minus FAST_CLICK_MILLIS. The 600 ms idle also gives any scrolling time to settle before the touch lands.